ScheduleSelector still depends on an unclear j$.time package for ZonedDateTime and on terse single-letter helpers (Intrinsics.g, .c, .e) for its null checks and equality. Callers in the rest of the codebase are moving to standard java.time types, so this class has to accept and return the same ZonedDateTime they use. The helper calls should also say plainly what they do. Selection behaviour, equality of ScheduleItem and the rejection of null arguments must stay exactly as they are today.

ScheduleSelector wraps schedule entries in ScheduleItem, which holds a ZonedDateTime and a TrainingProgramEnrollmentElement. The constructor rejects a null element through Intrinsics.g. equals compares both fields through Intrinsics.c. The earliest-item search asserts each time is non-null through Intrinsics.e before comparing. select guards its two parameters with Intrinsics.g, tries selectUpcoming, and falls back to fallbackSelect when that gives null. The ZonedDateTime type comes from j$.time, and Intrinsics resolves without an import, so it probably lives in the same package. Neither name tells a reader what contract it enforces.

I'm switching the import to java.time.ZonedDateTime and importing kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter, c becomes areEqual, and e becomes checkNotNull. I'm using these runtime helpers rather than plain Objects.equals or explicit throws because the neighbouring classes in the same effort use the same Intrinsics calls. Keeping the parameter names as message strings ("trainingProgramElement", "scheduleItems", "now") preserves the current failure messages. I still need to confirm that the old g, c and e really match those semantics, in particular that c is null-safe. zonedDateTime is nullable in ScheduleItem, so equals has to handle null on either side.

The earliest-time loop must keep its strict greater-than comparison, so that equal times keep the earlier list entry. The checkNotNull calls keep throwing when an item without a time reaches that loop. I'm not changing which items reach it. Because the type moves to java.time, every caller that builds ScheduleItem or calls select has to pass java.time.ZonedDateTime. Those call sites probably change alongside this class and still need a look. The local Intrinsics class may become unused once every file is converted, and I should check that before removing it.

Tests should pin down several things. Constructing ScheduleItem with a null element throws with the "trainingProgramElement" message. select rejects a null list or null "now". equals treats two items with null times and equal elements as equal. Among items with identical times the earliest search returns the first one. A list whose first entry does not match upcoming selection still falls back as the documented example describes.